The personal credit query screen cannot be bound yet. Its layout is missing from the data-binding mapper, so opening it from the personal tab fails to inflate its binding. The query form (name, ID card, phone, agreement) needs to open and work normally, and tests need to drive it.

Right now DataBinderMapperImpl resolves each layout id in a switch to its generated BindingImpl. It covers personal_fragment and personal_query_result_activity, but it has no case for personal_query_activity. Because of that, a PersonalQueryActivity that inflates through DataBindingUtil gets nothing for its layout and has no binding to fill. The new Robolectric test PersonalQueryTest opens that activity from PersonalFragment and fills nameInput, idCardInput and phoneInput, then clicks the first child of layoutAgree. For that to work, the binding must resolve.

The fix follows the mapper's existing pattern. I import PersonalQueryActivityBindingImpl and add a case for R.layout.personal_query_activity. I place it in alphabetical order between personal_fragment and personal_query_result_activity. I should probably check whether the mapper keeps other tables keyed by layout or tag, such as a layout-id array or tag-to-id lookup. If it does, those need the new entry too, or lookup by tag may still miss. The test should show that the query activity opens from the personal tab, that its form views exist, and that it moves on to PersonalQueryResultActivity.